REMAN first setup is broken on the role list screen. When it is opened from the locale overview, the screen asks for the chosen country, company and function, but these do not come through: they are sent under different intent keys than the ones read. The company name is also encoded twice, so names such as "B&R Energy" reach the server wrong. When loading fails, the screen shows neither items nor an error. The wanted result is that roles load for the chosen names as picked, and that a failed fetch shows the error layout.

RoleListActivity reads "countryValue", "companyValue" and "functionValue" from its intent when fromFragment is false. By the code's own comment, its start helpers write the "...Val" keys, and the test expects the role request to carry "companyVal" and "functionVal". So the getters probably return null on that path, and getAllRoles runs with missing values. I'll switch the getters to the "...Val" keys and update the doc comment. The fragment and the company and function screens move to the same keys, so the whole flow uses one set of names.

The company name is passed through URLEncoder.encode here, which turns "A & B" into "A+%26+B". Country and function are left alone. My understanding is that NetworkHandler encodes each query value, so this manual step probably encodes the company a second time. The encode call also brings a null risk, since encode would throw a NullPointerException, which the UnsupportedEncodingException catch does not handle, on the null the wrong keys produce. I'll drop the encoding and the try/catch, and pass the names exactly as chosen. I'll add a short comment saying the handler does the encoding, and remove the unused imports. I won't try to encode all three fields consistently here, because that would still clash with the handler. FunctionListActivity has the same encoding code and needs the same fix.

hideProgress ignores hasError and always hides mErrorLayout, so a failed fetch leaves a blank screen. I'll set the error layout visible when hasError is true and hide it otherwise, as the sibling screens will. I should still check that the retry button id bound here matches the layout, because CompanyListActivity needs a rename of its retry id. A test should check that the role request carries the "...Val" extras, that a name with "&" reaches the server intact, and that the error layout appears after a failed fetch.